When a rectification photo is read for upload, a single read call may return fewer bytes than the file holds, so a truncated or corrupt image can be Base64-encoded and sent. Read failures are also swallowed silently. The upload should only go ahead with complete image data, and the user should be told when a picture cannot be read.

Right now each picture file is read into a buffer sized to file.length() with a single fis.read(buffer). The return value is ignored, so a short read leaves the tail of the buffer as zeros. That buffer is then encoded with Base64 NO_WRAP and added to imgeLists as if it were the real image. An IOException from the read is only printed, the stream is closed, and processing carries on. The outer FileNotFoundException and IOException handlers also only print the stack trace, so the request probably still goes out with a missing or broken attachment.

I'll loop on read(buffer, offset, remaining) until the buffer is full or -1 comes back. If fewer bytes arrive than expected, I throw an IOException naming the file. The inner catch closes the stream and rethrows instead of swallowing. Both outer catches then show a "图片读取失败" toast and return, which aborts the submission rather than sending partial data. An empty file still works, because the loop is skipped when the buffer length is 0. A test should feed a stream that returns data in small chunks and check the full bytes get encoded. A second test should use a stream that ends early and check that nothing is added and the submit stops.